MainActivity registers its overlay-status receiver by checking the Android version itself and choosing between the flagged and unflagged registration calls. That version check probably exists elsewhere in the app too. Receiver registration should go through the app's single shared path so the API-level handling lives in one place and stays the same everywhere.

In onCreate, MainActivity builds an IntentFilter for "action_overlay_status" and registers statusReceiver itself. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the plain registerReceiver call. That is the only use of Context in this file. The branch duplicates logic that the common module is meant to own. I'll replace it with a single call to the shared DpConverter.registerReceiver helper, passing the activity, the receiver and the filter. The helper's name is unclear for what it does, but it is the shared path. I still need to check that it applies RECEIVER_NOT_EXPORTED on TIRAMISU and above, because this receiver must stay non-exported.

Once the call moves, the Context import is unused and goes, and an import of app.common.DpConverter is added. The Build import has to stay only if something else in the file still uses it, so I need to check that. Any unregister call elsewhere does not change. A test should check that the activity still gets "action_overlay_status" broadcasts from within the app on both sides of the TIRAMISU boundary, and that on TIRAMISU and above the receiver is registered as not exported.